The Javadoc comments in FileUtil are written in Chinese, unlike the rest of the codebase that is being moved to English. Contributors who don't read Chinese can't follow what ajust, copyFile and deleteRecursively promise. Translate them into plain English that means the same thing.

FileUtil has four Chinese comments: the class Javadoc, and one each on ajust, copyFile and deleteRecursively. This is part of a wider pass that puts the project's comments into English. Other utility and indexing classes get the same treatment, so these should read in the same short style, for example "File utilities" and "Copies a file; failures are only logged". The code itself stays exactly as it is. Nothing changes behaviourally, so there is nothing new to test. At most, compiling confirms that no comment delimiter got broken.

Each translation has to keep the exact contract. ajust turns only a file: URI into a local path and returns any other string unchanged, including null, because of its null check. copyFile does not throw on failure; it only logs the problem. deleteRecursively handles a single file or a whole directory, and it is quiet about errors because it goes through FileUtils.deleteQuietly. I keep the misspelled name ajust: renaming it would touch callers, and this pass is about comments only.